Presenters across the app pass bare integers (1 and 2) to setLoadType when they trigger a first load or a refresh. Readers must guess what each number means, and a typo would go unnoticed. The calls should use named load types shared by every presenter, including the updates list presenter.

Today the updates list presenter calls getModel().setLoadType(2) in refreshAfterUpdate, which re-sorts the existing updateList and feeds it through a CollectionLoader without a new request. In onEvent, event type 12 calls setLoadType(1) and then onDataLoad. The comments have to explain these numbers because nothing in the code does. The ContentState class in the arch content package already holds named load types, and I'm assuming TYPE_LOAD is 1 and TYPE_REFRESH is 2. I'll check those values before swapping anything, because the behaviour only stays the same if they match. I'm not adding new constants or an enum, since that would split the vocabulary the base presenters already use.

The fix is one import of ContentState plus replacing each literal. Behaviour should not change. The same replacement goes into the other presenters that hard-code 1 or 2: game detail, downloading list, circle, search and so on. Comparisons need it as well as setters, such as the getLoadType() == 1 check in the game detail loader. The event code 12 stays a literal, because it is a different kind of code. A test should confirm that refreshAfterUpdate leaves the model with the refresh type, and that event 12 sets the load type and triggers a reload.